The QR receipt use case, like the other use cases and repositories in this package, guards its arguments with a project-local null-check helper. I want all of these classes to rely on the standard Kotlin runtime null checks that the rest of the code is moving onto, so there is one consistent way to reject null arguments. Which arguments are required must not change.

Right now SendSelaeReceiptUseCase calls NullChecks.checkNotNull on the injected QrService in its constructor. In sendReceipt it does the same for entidad, operationId, receiptId, amount and the listener, then forwards everything to selaeRepository.createCard inside a try block. oob, email and phone are not checked. The repository behind it is moving to Retrofit's Callback, Call and Response and to the Kotlin Lambda and Function types. The sibling use cases and SelaeRepositoryHolder are moving to Intrinsics.checkNotNull in the same sweep, so keeping NullChecks here would leave one class using a different helper.

I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same label strings and the same set of checked arguments. I am not adding checks for email or phone. I still need to confirm that Intrinsics.checkNotNull treats the second argument the way NullChecks did, since the exception type or message text may differ. A test should pass null for each guarded argument and for the constructor's QrService and expect a failure. It should also confirm that valid input reaches createCard unchanged, with oob, email and phone passed through as given.